The assign-part sheet calls an unclearly named helper, w3.l_2.O, to decide whether the quantity text parses, so readers can't tell what the Assign button's enabled state depends on. The check should read plainly as "the quantity parses as a long", matching how the rest of the app parses and blank-checks strings.

Right now canAssign in PartAssignSheet is true only when inventoryUiState.isAssigning is false and w3.l_2.O(inventoryUiState.assignQuantity) is non-null. From the comment, that call probably acts as a long parse, since empty or non-numeric text disables the button. But the name hides this. The assign action itself calls StringUtils.toLongOrNull on the same field. So the two places that govern assignment read differently even though they should agree. I'm moving both to kotlin.text.StringsKt.toLongOrNull. I'm also replacing the other opaque helpers across the app in the same pass: w3.l_2.B becomes StringsKt.isBlank, and w3.l_2.u becomes StringsKt.contains with ignoreCase.

The main risk is that w3.l_2.O isn't exactly toLongOrNull, so I still need to check that before switching. Edge cases a test should pin down for button state: "" and "abc" disable the button. "-3" enables it, and the action comment says negative quantities go through. A value that overflows a long disables it. The button stays disabled while isAssigning is true. Beyond this file, I need to add the StringsKt import here and in each caller.